The "My orders" web page opened from the Mine tab should show its title bar, with the web content filling the window below it. The one-click login screen should also close cleanly when the system destroys it after it hands off to phone login.

When the parent of the content is a vertical LinearLayout, BaseActivity inserts customActionBar above the content. It gives the bar fresh MATCH_PARENT/WRAP_CONTENT LinearLayout params, which throw away whatever sizing the bar already carries. I will pass customActionBar.getLayoutParams() instead, so the bar keeps its declared size and the content below gets the rest of the window. If those params are not LinearLayout.LayoutParams, the parent converts them. If they are null, the add probably fails, so I still need to check that the bar always gets params where it is built. A test should open orders from the Mine tab and check three things: the page is ZenvetiaWebActivity, the "我的订单" title shows, and the web view's parent is taller than the toolbar. It should also check that "关闭" appears once the web view can go back.

The loading helpers are tangled. dismissLoadingDialog only forwards to hideLoading. Any subclass that overrides hideLoading and calls dismissLoadingDialog would then call itself forever, which is probably what breaks the one-click login screen on teardown. I will put the real dismiss logic, the null and isShowing check, in dismissLoadingDialog and have hideLoading delegate to it. LoginTest should drive the finished activity through pause, stop and destroy, then assert isDestroyed.